Drawing and editing shapes on the workspace by touch does not work from the editor the app opens into. A user should be able to pick a tool and tap to place a point, polyline, polygon, bezier, arc, ellipse, rectangle, text or custom object, each with that tool's default style. Dragging should move a shape, a selection or a single handle, and should stop at the edge of the sheet. Placing a custom object several times should give separate objects. The panel and menus around editing also need to behave: cut, copy, settings, status text and subtitle. This is the core of the editor.

Today the tap handler in ShapeEditor switches on the active tool. It builds each shape from shapeFactory.metrics, seeds it with ShapeCopier.createVertex or moveTo, and styles it with applySettings using defaults taken from shapeFactory.preferences. For a custom object it calls parseCustomObject on customObjectData on every tap. The drag branches (moving the first selected shape, moving one anchor node, moving the whole selection, and changing an arc's angle) all guard against the finger leaving the sheet through a static ArrowPathBuilder.isOffCanvas. When an action ends, the anchor's layer is compared to getBaseLayer and reset to it.

The editor is probably written against names the shape model no longer uses. The factory appears to expose unitBase and source. The shapes take points through addPoint with ShapeCopier.pointAt and restore their style through restoreState. The line and ellipse tools map to PolylineShape and OvalShape, and an anchor's resting layer comes from getType. I will move every call onto those names and keep the creation logic the same. The same mismatch exists in WorkspaceTouchHandler, which builds on a ScaleHelper, hit-tests with hitTest, and tracks an AnchorPoint.

I am making the off-canvas test an instance call on host, not a static. Whether a point is on the sheet depends on that view's size and margin, so a static check cannot know the real bounds. The touch handler's touch-down path currently uses a static isInBorder, so it will switch to host.isOffCanvas as well. That way grabbing and dragging agree on where the sheet ends. All four drag branches must use the same call, or a handle could be pushed off the sheet while a whole shape could not.

For custom objects, parsing the stored data again on every tap repeats work the factory already did. I will copy the group from the last parse instead, via shapeFactory.copyGroup on shapeFactory.textBlock, and leave a comment saying so. Each tap must produce an independent GroupShape, so moving one placed copy never moves another. One edge case still needs a look: tool 8 should only be selectable after a parse has filled textBlock, otherwise the copy has nothing to work from. The anchor reset keeps its behaviour: if the layer already equals its resting value, anchorChanged stays false.

The activity needs matching fixes. The shape menu should open when the clipboard is active, not when it is empty, which today looks inverted. The progress message must be set on the action TextView inside progress_layout, because the shape menu has its own R.id.action. The subtitle should come from the tool settings' filePath. Applying new settings should go through the state's applySettings. Cut and copy should call invalidateMenu, and copy should use copyItems.

A Robolectric test driven by real MotionEvents should pin this down. Tapping with each tool should create the expected class (PointShape, PolylineShape, PolygonShape, BezierShape, ArcShape, OvalShape, RectangleShape, TextShape) at the grid-snapped position. A slow drag should move a selected shape and a single handle. A drag that leaves the sheet should leave positions unchanged. Two custom-object taps should yield two distinct groups. Cut and copy should update the clipboard and the menu.